Scripted UI steps can only reach a control by its text or description, a notification, a map position or a zoom level. Some controls have neither text nor description, so a script cannot press them at all. I want a step that taps a given x,y position, in the pixels of the saved screens, on the topmost window. That lets scripts drive icon-only buttons and similar unlabeled controls.

The step dispatcher in AppDriver checks each step against a chain of prefixes. Anything it does not recognise falls through to tap(step), which looks for a matching text or description, so an unlabeled control has no way in. tapMap already sends a synthetic ACTION_DOWN followed by ACTION_UP to the map view at one timestamp, and I can copy that for a raw coordinate. The new branch has to come before the Allow/Deny check, the '=' typing check and the generic tap fallback. Otherwise a step such as "TAP:100,200" would be treated as a label, and it contains no '=' to catch it earlier.

I parse "x,y" by splitting on a comma, trimming each part and converting to floats. I dispatch to roots().first() on the assumption that it is the top window. Whether roots() really orders windows that way still needs a look. Malformed input, such as one number or non-numeric text, should throw, which is acceptable for a script step. tapMap already recycles its events, so I'm doing the same in tapAt. The step syntax should be documented wherever the other step prefixes are described. A test should tap a control that has no label by its coordinates and confirm that its click handler fires.